Taking a new profile picture with the camera on the profile edit screen is unreliable. If the screen is recreated while the camera app is open, which can happen on rotation or when the system reclaims memory, the photo is lost when the user returns. On devices without a DCIM/Camera folder, taking a picture fails. When the photo cannot be read back, nothing tells the user. The file is also left open after reading. The user should always get the new photo shown, or else a clear "invalid image" message.

The camera flow in ProfileEditActivity is split by SDK. On 24 and later, createImageFile makes a temp file named JPEG_<timestamp>_<random>.jpg in DCIM/Camera. It stores its location in the field mCurrentPhotoPath with a "file:" prefix. In onActivityResult the code parses that string as a Uri, takes getPath(), opens a FileInputStream on it inline, decodes and resizes the bitmap, encodes it to base64 in imgBase64Cover and shows it in ivProfilPicture. Below 24 it reads a fixed image.jpg from external storage in the same way. Both branches catch only FileNotFoundException. On 24+ the catch block is empty. Below 24 it only prints the stack trace. Neither branch closes the stream.

The first failure is that mCurrentPhotoPath lives only in the instance. The camera's result can arrive at a fresh instance of this activity, and then the field is empty, so the 24+ branch has no path to read. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer the Bundle to a static field or shared preferences. A static field does not survive process death. Preferences would outlive the screen and could leave a stale path behind. The Bundle is tied to exactly this screen's lifetime. I restore the path before the rest of onCreate runs, although onActivityResult comes after onCreate anyway.

The second failure is in createImageFile. It assumes DCIM/Camera exists, but createTempFile does not create missing parent directories. Calling mkdirs on storageDir first covers devices that have never had that folder. I ignore the return value: if the folder already exists mkdirs returns false, and if it truly cannot be created, createTempFile will throw. How that exception is handled in the caller of createImageFile still needs a look.

Third, reading the file. I'm moving both branches to try-with-resources so the FileInputStream is closed whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. Instead of failing silently, both branches now show Helper.messageToaster with the image_invalide string, so the user knows to try again. The pre-24 branch keeps its printStackTrace. Try-with-resources depends on the project's minimum SDK or desugaring support, so I should confirm the build accepts it.

This sits alongside fixes elsewhere that turn bare restError.getMessage() calls into toasts and add a missing return after finish(). The common thread is to stop swallowing failures without telling the user. In this file the work is confined to the photo path, its persistence and the read-back.

A test should start the camera intent, force activity recreation before delivering RESULT_OK, and check that the picture appears and imgBase64Cover is filled. It should also run createImageFile with DCIM/Camera absent and check that the file is created. Pointing the path at a missing file should produce the invalid-image toast instead of nothing. Where it can be instrumented, the test should also check that the stream is closed after a successful read.